The selectable radio-style control in the layout helpers is built on a loose set of in-house helpers instead of the standard Compose and Material 3 pieces. Its colour holder has an unclear name, its defaults are looked up through token indirection rather than the theme's colour roles, and its animation, ripple, touch-target and drawing paths are hard to compare with Material 3 behaviour. I want it to behave like a Material 3 radio button. It should take its colours from the theme's primary, on-surface-variant and on-surface roles, animate with the theme's motion scheme, keep the minimum interactive touch size, and draw itself on a canvas.

Today the composable takes a colour holder typed as `LongRect`, whose name says nothing about what it holds. When defaults apply, meaning bit 0 of `flags` is clear or the composer reports invalid defaults, it reads `AppTheme.colors` and checks `cachedControlColors`. If nothing is cached, it resolves four values through `ColorTokenResolver` against `ControlTokens`, applies 38% alpha to the two disabled ones, and caches the result. It then animates an elevation toward 6 when selected and 0 otherwise through `Animations.animateFloat`. It animates the chosen colour with `ColorAnimations.animate` when enabled and pins it with `StateHelpers.rememberUpdated` when disabled. Finally it hands a `PairLambda` that holds both states to `FlowUtilsKt.ShowContent`.

The trouble is that none of these helpers say what they stand for. The defaults go through a token resolver when the intent is plain Material roles: primary for selected, onSurfaceVariant for unselected, and onSurface at 0.38 for both disabled states. The motion specs go through `MotionSchemes.specFor` rather than the Material motion scheme. The touch target comes from `InteractiveModifiers.BASE`, and there is a `Codec` local that is never used. The sizes come from `ControlTokens.stateLayerSize` and `ControlTokens.controlSize`. I want each of these replaced by the standard call it stands for, so that reviewers can check the control against Material 3 directly.

I am keeping the structure exactly as it is: the restart group, the defaults block and its caching on the theme, the replace groups that split the enabled and disabled colour paths, and the remembered draw lambda keyed on both states. Only the building blocks change. The elevation uses `animateFloatAsState` with `MotionSchemeKeyTokens.FastSpatial` and a 0.01 visibility threshold. The colour uses `animateColor` with `DefaultEffects`. The disabled branch uses `rememberUpdatedState`. The selectable modifier gets an unbounded ripple of radius 40/2. Once the control is clickable, the follow-on modifier becomes `minimumInteractiveComponentSize`. The wrap step becomes `wrapContentSize` centred and not unbounded, with padding 2 and a required size of 20. Drawing goes through `Canvas`. I am also renaming the colour holder and the theme colour type so their names say what they are, and giving the draw lambda a name that says it draws the radio.

The edge cases stay put. When `content` is null the control is not selectable and gets no interactive sizing, so `borderModifier` stays the bare companion. When it is disabled the colour does not animate. The `getClass()` call still fails fast with a NullPointerException if no colours were resolved. The cached defaults must still be built only once per theme. One thing to watch: the disabled-selected and disabled-unselected colours now come out identical, which matches Material but needs checking against whatever callers expect.

Other files have to change with this. The colour holder type, the theme colour class with `primary`, `onSurfaceVariant` and `onSurface` fields, the draw lambda, and the `Selectables`, `Clickables` and `AnimateKt` helpers all need to exist or be updated. Every caller that builds or passes the old colour type also needs a look. Once nothing references the old helpers, they can probably go.

A test should pin down the defaults taken from a known theme: primary, onSurfaceVariant, and onSurface at 38% alpha. It should also check that the elevation settles at 6 when selected and 0 when not, that a disabled control switches colour without animating, and that a null `content` leaves the control unclickable. It should confirm the drawn control measures 20 plus padding while a clickable one still reaches the minimum touch size.